In the room history chart, the newest operation mode has two problems. If it is passive cooling, no default-temperature span is drawn for it up to the right edge. When the needle sits after the last history item, the chart reports an unknown mode, even though the last mode is still in force. Both should show the mode and temperature that actually apply now.

For the last mode, the span drawn to the visible right edge takes its default temperature from `room.getConfiguredOperationModes()`, keyed by that item's operation mode. Passive cooling probably has no entry in that map, because its temperature is a threshold and not a configured mode temperature. The lookup then gives null, and the existing null check skips the span. When the last item's mode is `PASSIVE_COOLING_ON`, I'll use `room.getPassiveCoolingThresholdTemp()` instead and keep the map lookup for every other mode. The null check stays as it is, so a room without a threshold still draws nothing rather than failing. I'm not putting the threshold into the configured-modes map, because other code reading that map probably treats it as the user-settable modes only.

`getOperationModeForTime` walks the deque oldest-first and falls back to `HeatingOperationMode.UNKNOWN` when no item matches. That also happens for a time after the last item, which is wrong because the last mode is still running. The method already tracks `lastItem`, so the fallback should return that item's mode and give UNKNOWN only when the deque is empty. I'll update the Javadoc to say this. Tests should check three things: a needle time past the last item returns that item's mode, an empty deque returns UNKNOWN, and a passive-cooling final item gets the threshold temperature.